The lunar date lookup class `calendar.lunar.lookup.DateFormatter` is imported under different misleading aliases in different files, such as `AdUtils` in the almanac title view and `CalendarUtils` in the forty-day calendar adapter. Readers cannot tell these are the same class. Every caller should use its real name, with no change in behaviour.

In `AlmanacTitleView.setLunar`, the lunar date comes from `AdUtils.toLunar(localDate)`. `AdUtils` is only an import alias for `DateFormatter`, and the name suggests something to do with ads. The forty-day calendar adapter does the same thing under `CalendarUtils`. Nothing is broken. The aliases just hide that every call goes to one formatter, and searching for `DateFormatter` misses these callers. I will drop the aliases and call `DateFormatter.toLunar` directly. I am not wrapping the class or renaming it, because the class itself is fine.

In this file I remove the aliased import without adding a plain one. So I need to check that `DateFormatter` still resolves here, probably through another import already in the file. If it does not, I must add a plain import. Other files that use these aliases need the same treatment. The null fallbacks to `LunarDate()` and `LunarDateText()` stay as they are. A compile check, plus a quick test that `setLunar` still fills `tvAlmanacLunar` with month plus day text, should be enough.